The login dialog class is called LoginDialog, and that name is too generic next to the SDK's other dialogs. Anyone reading the user-center code can't easily tell it is the user login screen. We want it to be called UserLoginDialog everywhere, with login behaviour, dropdown history and back navigation working exactly as before.

DropdownClickListener keeps a reference to the login dialog as its owner. On each tap it reads and flips the dialog's static accountEditing flag. When the list is shown, it reloads the saved accounts from AccountPrefs using the dialog's static context, builds a HistoryAccountAdapter and makes accountList visible. Otherwise it hides the list. The logic is fine. The only problem is that it names the dialog class directly in the field type, the constructor parameter and every static access. Once the class is renamed, this file won't compile until those references use UserLoginDialog too.

So I'm doing a plain mechanical rename here, with no wrapper or alias left under the old name. A leftover alias would keep both names alive and defeat the point of the rename. The same renaming has to reach the other helpers that take the dialog as owner or reach into its statics: the text watchers, the quick-register listener and the third-user callback. It also has to reach the dialogs and handlers that construct it, including the password-reset handler, the account-verify back key and the auto-login fallbacks, plus comments that mention it. The ResourceUtil helpers are being renamed alongside this, and those callers need updating as well.

Nothing about behaviour should change. A build is the main check. A quick manual test should confirm that tapping the dropdown alternates between showing the freshly reloaded accounts and hiding the list, and that typing a username hides it.